When the address screen opens from a medication refill with the "REFILL_P" context, pressing Back does nothing. The only thing that works is the plain "REFILL" context. Back from any refill context should return the user to the medication detail screen, as it already does for "REFILL".

In onBackPressed, a non-null OriginContext is handled only when it equals "REFILL" exactly. In that case a new intent goes back to MedicationsDetailActivity. Any other non-null context falls through, so Back is swallowed. ContinueButton, by contrast, treats any non-null context as a refill. This means a refill started with "REFILL_P" moves forward normally but cannot go back. The smallest fix that covers both refill contexts is to change the equality check to OriginContext.startsWith("REFILL"). An explicit pair of equals checks would also work, but the prefix check matches how the contexts are named.

One side effect: any future context that starts with "REFILL" will also be routed back to the detail screen. Contexts that are non-null and not refills still consume Back and do nothing. The comments near the OriginContext assignment and in onBackPressed need updating to name both refill contexts. A test should open this activity with CONTEXT "REFILL_P", press Back, and confirm the next started activity is MedicationsDetailActivity. It should also confirm that "REFILL" behaves the same.